The injection graph's builder classes are plain holders that Hilt's generated activities and fragments cannot use. As a result, fragments cannot get their component, and view-model factories cannot be wired. ViewModelComponentBuilder should act as Hilt's fragment component builder and produce the fragment-scoped component from the retained component it already holds.

Right now ViewModelComponentBuilder only keeps the ActivityRetainedComponent it is given. Its constructor also takes the singleton and application components, but it drops them. It implements nothing, so Hilt's FragmentComponentBuilder contract has no object in our graph to call. ActivityRetainedComponent's fragmentComponentBuilder() already returns a fresh builder on each call. So the simplest path is to have this class implement dagger.hilt.android.internal.builders.FragmentComponentBuilder. Its build() returns a ViewModelComponentAdapter made from the retained component.

For fragment(Fragment), I accept the argument and return this without storing it. No fragment-scoped binding here needs the fragment, so keeping it would only hold a reference to it. Not all sibling builders follow the same pattern: ServiceComponentBuilder drops the saved-state holder, but ActivityComponentBuilder keeps its activity. The ViewModelComponentAdapter constructor still needs checking to confirm it takes a single ActivityRetainedComponent. A test should check two things: that build() returns an adapter wrapping the same retained component, and that fragment() hands back the builder itself.